The order list shows wrong details when you scroll. Rows get reused as you move through the list. If an order has no ID, item list, date, amount, customer name, phone or source, its row keeps the value the previous order showed in that slot. The same happens with the address when the delivery mode is unknown, or is home delivery with no address. That means an order can appear with another customer's name, phone or address. Each row should show only its own order's data, and a field with no value should be blank.

In onBindViewHolder, each text field is set only when the order has a value for it. The fields are txtOrderId, txtTotalItems, txtOrderDate, txtTotal, txtCustomerName and txtCustomerContact. If the value is null, the setter is never called. Holders are recycled, so the TextView keeps whatever the last order bound to it wrote. The existing comment above the address block already says this: a home delivery with no address, or an unknown mode, leaves the previous row's address, and the same goes for other null fields. txtOrderFrom has the same gap in two places: when the source is null, and when the source is a string other than "Web", "B2C" or the one mapped to the POS label.

I will fix this by giving every conditional an else branch that sets the view to an empty string. That way each bind writes every field exactly once, whatever data the order has. Another option is to blank all the views at the top of the method and then overwrite them. I prefer the else branches. They keep each field's logic in one place, and they match how the other adapters are being changed at the same time: MenuListAdapter, SelectAddressAdapter, TaxListAdapter, MenuItemListAdapter and PromotionListAdapter all gain the same else-clear pattern.

The address block is an if/else-if chain over the delivery mode, so one trailing else covers all of these: null mode, home delivery with a null address, and any unrecognised mode. The source block needs two elses, an inner one for unknown values and an outer one for a null source. The payable-amount block builds its string from the mode and type, and only the outer null check needs a clear. Its inner branches already end in one setText(amount). The stale-text comment is now wrong, so I will rewrite it to say the field is emptied. The later code that uses this.position to choose button labels and actions still needs a look. I should confirm it sets visibility and text on every path too, or those controls could carry over the same way.

A test should bind a holder to an order with every field filled in. Then it should rebind the same holder to an order where the ID, items, date, amount, customer name, phone and source are null, and whose mode is "Home Delivery" with a null address. Every TextView should then read empty. Separate cases should use an unknown source string and an unknown delivery mode.